The Android BLE code gates API-level behaviour on bare numbers such as 33 and 31. Readers have to know which Android release each number means, and lint readability suffers. The checks should name the release instead, with no change in runtime behaviour.

In GadgetConnection, both the provisioning write and the "SCAN" write compare Build.VERSION.SDK_INT against the literal 33. That picks the writeCharacteristic overload taking bytes and a write type. Below that level, the code sets the write type on the characteristic first. The nearby comment explains that the overload arrived in API 33, but the condition itself does not say which release that is. I want to switch both to Build.VERSION_CODES.TIRAMISU. It is the same value, 33, so the comparison and branches keep identical behaviour. I am not adding a local constant or helper, because the platform already provides a named value.

The same pattern appears elsewhere, so I am updating those places too. WifiScanGattCallback has three checks against 33, which become TIRAMISU. BrushAlarmActivity checks against 31 in startVibration, which becomes Build.VERSION_CODES.S. No test change is needed beyond confirming that the build compiles and that behaviour on devices on either side of API 33 is unchanged.